Every search result tab (All, Filter, Search, History) shows the same thing today: the searched keyword as plain text. Each tab should show what the search actually has for it, such as matching statuses, media statuses, saved searches and past searches. Then the tabs become useful results.

Right now Tab.Content is open for overriding, and its default body calls d0.d8_2.c with the keyword. That is a text call, so every subclass renders only the keyword. I make Content final and have it delegate to an abstract page(keyword, composer). Each subclass then supplies its own page, which calls into the Kotlin result pages. Those pages hold the Compose and view-model code, so the Java tabs stay thin. Keeping the one final entry point, rather than letting each subclass override Content, lets me wrap every page the same way.

The wrapping matters because tabs are swapped in the same slot. Without a group, remembered values such as the paging presenters map could slide from one page to another when the selected tab changes. So Content opens a replaceable group keyed by titleId around page(), and titleId differs per tab. The view-model owner also has to give out a view model per keyword. A test should switch tabs and check that each page keeps its own state.